The privacy policy screen should show the same policy text that the agreement screen shows, and right now only the agreement screen can load and display it. The text comes from assets/html.txt and is read off the main thread. The loading logic lives inside the agreement screen itself, so the policy screen has no way to reuse it. Both screens should show exactly the same formatted policy text, loaded in the background and rendered identically. The text should not drift between the two, and the main thread should not block.

Today AgreementActivity_Veko loads the policy in onCreate. It starts a plain Thread that opens html.txt from assets through a BufferedReader and appends every line into a StringBuilder. It then posts a Runnable through a Handler on the main looper, and that Runnable sets Html.fromHtml of the trimmed buffer on the privacypolicy TextView. The buffer `total` and the `reader` are public fields of the activity. Nothing else in the class appears to need them, but their being fields ties the whole routine to this one activity instance.

The need is a second screen, the privacy policy activity, that shows this same text. I could copy the thread-and-handler block into that activity. That would give two copies of subtle behaviour that could easily drift apart. Lines are joined with no separator, because readLine drops terminators, so layout must come from HTML tags. The trim removes every char at or below a space, control characters included. A partial read after an IOException is still posted. A shared base activity would also work, but the agreement screen already extends AppCompatActivity and carries ads, checkbox and navigation logic the policy screen does not want. So I'll make it a function in a companion object on AgreementActivity_Veko. It takes the Activity, for getAssets and mainLooper, and the target TextView, which stays nullable as the field is today. The agreement screen calls it with itself and privacypolicy, and the policy screen calls it with its own text view.

Moving the code out means `total` and `reader` become locals inside the function, and I drop the fields. That is better than keeping them shared. Each call gets its own StringBuilder, so two screens, or a recreated activity, never append into one buffer. The buffer is filled only on the reader thread and read only in the Runnable posted after the loop ends, and that ordering is what makes the hand-off sound. I'll keep that comment next to the local. `reader` has to stay a `var` captured by the lambda, since it is assigned inside the thread.

On edge cases, I'm keeping the behaviour as it is, not fixing anything on the side. An IOException is printed and whatever was read is still shown, possibly nothing. A null TextView makes the post a no-op. If the activity finishes before the post runs, the text lands on a view nobody sees, which is probably harmless. The reference to `activity` is held only until the thread finishes.

Beyond the function itself, the file needs an import of android.app.Activity. The long inline block in onCreate collapses to a single call, and the policy activity needs its layout's text view passed in. Both screens will then use the same asset name, so renaming html.txt later touches only one place.

A test should open each screen and check what the user sees. Because the text arrives from another thread through the main looper, the test has to keep idling the looper until the TextView is non-blank, not read it immediately. It should then assert that the policy screen's text equals the agreement screen's text and that it is non-empty. That pins down both the reuse and the formatting. A check that HTML from separate lines renders without stray line breaks would also guard the joining rule.